The fragment method that closes a screen is called `onBackPressed3()`. The name is unclear and doesn't say what it does. I want it renamed across all fragments and their callers so that it clearly reads as finishing the fragment. Back handling, error-dismiss exits and save-then-close flows must behave exactly as they do now.

In this fragment, the `onBackPressed3()` override just calls super. It is also called from the dismiss callbacks after a loading error and after a successful delete. The same name runs through many other fragments. Some override it to delegate to a parent fragment (the Wms fragments, `ReportSearchFragment`, `NotiSearchFragment`). Some add conditions first, such as `ReportBoxFragment` exiting search or `ResMyListFragment` pushing a bundle when `needsRefresh` is set. `SlidingContentActivity.onBackPressed()` routes hardware back to it. `FaxNoListFragment` already logs "finishFragment", which suggests that is the intended meaning. So I'll rename it to `finishFragment()` rather than add a new method alongside the old one.

This is a pure rename. The base class declaration, every override, every `super` call and every caller have to change together, including files not covered here. Otherwise an override with the old name fails to compile because of its `@Override` annotation, and so does any caller still using the old name. I'll search the whole project for any remaining `onBackPressed3` references. A test should check that back from the activity still reaches subclass overrides, and that dismissing the error and delete dialogs still closes this screen.